In MyVoucherFragment, several private handler methods name their parameter `it`. That is Kotlin's implicit lambda name, so reading these named functions is confusing and invites mistakes. The handlers for the two layout clicks, the home button, navigation back and the menu item should have descriptive parameter names. Behaviour stays exactly the same.

The click handlers onFirstLayoutClicked, onSecondLayoutClicked, onHomeButtonClicked and onNavigationBackClicked each take a View parameter called `it`. onMenuItemClicked takes a MenuItem called `it`. These are ordinary named functions, not lambdas, so `it` reads as if it came from an enclosing scope and hides what the value is. I rename the View parameters to `view` and the MenuItem parameter to `item`, which matches the Android convention for onOptionsItemSelected.

Inside onMenuItemClicked, the `when (it.itemId)` check and the fall-through `super.onOptionsItemSelected(it)` both have to use the new name. The four View handlers ignore their parameter, so only the signatures change. Dropping the parameter would break the call sites, which probably pass these methods as View.OnClickListener references or call them from listener lambdas, so I keep it. Callers pass arguments by position, so no other code needs to change. No behavioural test is needed. A successful compile plus a quick check that the add-voucher menu action and the back navigation still work is enough.